Several gameplay rules misbehave. When more than one shot is removed in the same frame, some shots seem to skip their update. A summoner standing just beside the hero can place its minion well outside the gap between them. A floor mechanism that hands out a balloon item keeps working every time the hero presses down on it, though it should work only once. Worst, a level whose column base sits in the map's top row hangs while loading traps. Each should behave as intended so that levels load and play correctly.

The missile pass walks missileVector from index 0 upward. A hit spawns an effect and removes the shot, which is probably done with a removal at index i. In a forward walk, the next shot then moves down into slot i, and the loop's increment skips it for that frame. I am reversing the loop so that removing element i leaves the shots still to be visited where they are. This is simpler than adjusting the index at every removal site, and the labeled continue keeps working.

In monsterDecide, the left-facing branch calls randomRange(hero.x + 10, actorX), and the right-facing branch calls randomRange(actorX, hero.x - 10). These assume the actor is at least 10 px away on the correct side. A summoner facing left 9 px right of the hero passes a low bound above the high bound. I expect randomRange does not handle inverted bounds, so the minion lands outside the intended span. Ordering the two values with Math.min and Math.max keeps the original intent, a spot between actor and hero, and needs no change to randomRange or its other callers. A test can call monsterDecide with the actor at x + 9 many times and check that every minion lands between x - 50 and x + 59, a span that covers all three outcomes.

For the balloon mechanism, the clearing call passes pendingAttack[3] as the flag. That value is 2 or 3 and is also used to choose the item row, but the mechanism's own flag is 11 or 12. So the wrong bit is cleared and the cell keeps triggering. The fix passes pendingAttack[3] + 9 and explains the mapping in the comment. The existing test should go on to put another item back in the slot, hold down again, and check that totalBalloonCount and the slot stay the same.

getCellValue returns -1 for out-of-range cells, which sets every bit, so any mask test passes. The column scan in initTraps probably walks upward while a flag bit is set. Starting in row 0, it reads row -1, still sees the bit, and never stops. Returning 0 ends those upward counts at the map's top. I still need to check the other callers of getCellValue, since any of them that relies on out-of-range cells counting as solid would change. The Chinese comment changes to match. A test can set flag 0 on cell (0, 0), run initTraps on a separate daemon thread, and assert that it finishes within a time limit rather than hanging.